In the three place-selection adapters, the click listener keeps a field called `which` that records whether a click added or removed a booking slot. That value becomes `arg1` of the message sent to the handler. The name says nothing about what it holds. In one adapter it also shadows an outer field of the same name. Please give it a clear, meaningful name in all three adapters without changing behaviour.

Each adapter's `MyOnClickListener` sets `which` to 1 when a slot's `if_choose` goes from 0 to 1 and an `Order` is built. `operateCut` sets it back to 0, then looks up the order by `obtainIndex` and removes it only if the index is not negative. A runnable then copies `which` into `msg.arg1`, puts `price` in `msg.obj`, and sends the message through `mHandler`. The receiver adds or subtracts the price depending on `arg1`. `which` reads like a loop index or a switch selector. In `GridViewHSAdapter` a doc comment even has to explain that it shadows the adapter's own `which`.

I'll rename the field to `selectionChange` in all three adapters so they stay consistent. In `GridViewHSAdapter`, the javadoc drops the shadowing note and keeps the 1/0 meaning. I'm not switching to a boolean or an enum, because `arg1` is an int and the handler side compares it as one. Changing the type would also mean touching the receiver. The values 1 and 0, the message layout and the order-list handling all stay the same. Since this is purely a rename, a test only needs to confirm that a select click still sends `arg1` 1 with the price, and a deselect sends 0.